The TV app does not compile. RatingFragment depends on core-ktx's bundleOf and fragment-ktx's setFragmentResult. Neither top-level function resolves for kotlinc in this build. The rating screen has to build again and still hand its chosen rating back to the parent through the "rating" fragment result.

In this build kotlinc cannot see the top-level functions that core-ktx and fragment-ktx provide. RatingFragment imports androidx.core.os.bundleOf and androidx.fragment.app.setFragmentResult, so it fails to compile. setFragmentResult has a plain member equivalent, parentFragmentManager.setFragmentResult, so I can call that. bundleOf has no such member, so I write a small helper of the same name in the extensions file beside logDebug and logError. Call sites then only swap an import, and the helper can be removed once the library resolves again. Other callers, if any, still need checking.

The helper sizes the Bundle to the number of pairs. It stores null as a null String and covers Boolean, Int, Long, Float, Double and String. Parcelable must be checked before Serializable, because the rating data is @Parcelize and some objects are both. Any other type throws IllegalArgumentException with the type name and key. A test should round-trip each supported type and the null case, check that a Parcelable goes in as a parcelable, and check that an unsupported value throws. The same compile pass also needs fixes to the Parcelize import, CheckableImageButton.isChecked and disposable.dispose().